In the party list screen, the method that loads parties from the database collects them in a local list named `songs`. That name is misleading, because the list holds `Party` objects. It should get a name that matches its contents so the code reads correctly, with no change in behaviour.

The filtering method builds a SQL query with a CASE-based ranking, ordered by party_name COLLATE NOCASE. It walks cursor `cur1`, fills a new `Party` for each row and inserts it at index `r`. The list then goes to `partyListAdapter.loadPartyList`, followed by `notifyDataSetChanged`. The local variable for this list is called `songs`, probably left over from code copied out of a song list. Anyone reading this method could take it for song data, which doesn't fit next to the `Party` type and the adapter call.

The fix is a plain rename to `partylist`. It touches three places: the declaration, the `add(r, a)` call and the argument to `loadPartyList`. Using `add(r, a)` with an index that only increases still appends rows in cursor order, so the SQL ranking stays as it is. The variable is local, so nothing outside the method changes. No test needs to change, but the build must compile and the list order must stay the same.